The exam detail fragment loads its question images, video posters and direction images through Glide, but the request options are built with calls named `R`, `h` and `c`. These names are unclear and probably do not match the Glide API the project builds against, so this screen will not compile or is hard to maintain. Every image load in this file should use Glide's normal options while keeping today's look: the same placeholder while loading, the same fallback on failure, and center-cropped video posters. It matters because these images drive the exam questions users answer.

This fragment loads images in several places, and most of them follow the same pattern. If `activity.isHomeExam` is set, the path goes through `AppUtils.getDownloadPath` first. Otherwise the remote path is loaded directly. The video poster on `mJcPlayerContent.posterImageView` gets `dimGray` and `darkGray` colour resources plus a trailing `c()`. `mIvType54`, `mIvImg` and `mIvType22` get `exames_background_default` as a colour. `mIvDesc` gets the mipmap of the same name. The intro player poster on `mJcPlayer` loads an empty string with `dimGray` and `darkGray`. All of these options go through `new RequestOptions().R(...).h(...)`, and the crop goes through `.c()` on the request builder.

I need to map these calls to real Glide methods. The argument order settles most of it. The first call gets the "loading" colour and the second gets the "failed" colour, which makes it clear where they differ, as with `dimGray` and `darkGray`. The sibling edits in this sweep map the same names the same way. In `ExamDetailFragment`, `GlideImageLoader`, `NewDiyActivity` and `Type32Fragment`, `R` becomes `placeholder` and `h` becomes `error`. In `PdfHomeworkAdapter` and `PdfDiyDetailActivity`, `c()` becomes `centerCrop()`. So here `R` means `placeholder`, `h` means `error`, and `c` means `centerCrop`. Using these names keeps the current behaviour and makes the calls readable.

I could pull the repeated options into one shared `RequestOptions` constant or a small helper, since the `exames_background_default` pair appears many times. I'm choosing not to do that. A one-for-one rename is easy to check against each call site. It also matches the parallel edits in the other files. A helper would have to deal with the mipmap and colour variants and the different crop needs, which is a separate refactor.

There are a few edge cases. In the poster loads, `centerCrop()` is called on the `RequestBuilder` after `apply`, not inside the options. That probably works because the builder exposes the same option methods in the Glide version in use, but the build will confirm it. The `mIvDesc` call passes a mipmap id rather than a colour id. Both are plain resource ids, so `placeholder` and `error` accept either. The `mJcPlayer` load of `""` will almost certainly fail and show the `darkGray` error drawable. That is what happens today, and I'm keeping it. The two `isHomeExam` branches in each block stay identical apart from the source path, and I'm keeping that symmetry.

Other files use the same short names for `Glide.with`, `load` and `into`, not just for the options. `ExamDetailFragment` has `Glide.v`, `.s`, `.a` and `.v0`, and `GlideImageLoader` uses `u` and `r`. In this file the outer calls already use `with`, `load`, `apply` and `into`, so only the option calls need changing. I still need to search the whole project for any remaining `.R(`, `.h(`, `.c()`, `.v0(` or single-letter `Glide.` entry points. Otherwise the build breaks in a file I haven't touched yet.

A test should first pin down that the module compiles with no leftover short-named Glide calls. Beyond that, an instrumented check on a question with an image should show the placeholder colour while the image loads. A deliberately broken URL should show the error resource, for example `darkGray` on the video poster and `exames_background_default` on `mIvImg`. The video poster should be center-cropped. Running it with `isHomeExam` both on and off would confirm that both branches still behave the same.